The VolIndicatorDialog imports BindingCommand, RxBus and CacheManager from package paths (binding, bus, cache) that the project is moving away from, and it posts its change event through RxBus.getInstance(). It should use the mvvmhabit and app.storage locations instead, matching the other indicator dialogs, so it keeps compiling and behaving the same.

This dialog pulls BindingCommand from binding, RxBus from bus and CacheManager from cache. On save it writes lineSet under "cache_drv_kline_set_new", posts KLineSetChangedEvent through RxBus.getInstance(), and then dismisses. The sibling dialogs for SAR, BOLL, EMA and MA are being moved to me.goldze.mvvmhabit.binding.command.BindingCommand, me.goldze.mvvmhabit.bus.RxBus and app.storage.CacheManager. That RxBus exposes getDefault() rather than getInstance(), so here I only change the imports and the accessor call. I keep the order the existing comment relies on: the cache write comes before the event is posted, and dismiss comes last. That way a listener that reloads from the cache still sees the new set.

I'm not adding an alias or a compatibility shim for the old packages. All the dialogs are moving together, and one consistent source is cleaner. CacheManager.getInstance() stays the same, and I should still confirm that the app.storage version has the same put signature. A test should check that saving stores the set and then delivers exactly one KLineSetChangedEvent on the default bus, with the cached value already in place when the event arrives.